The calendar helpers are being moved from a utility-object style to top-level functions. The week forecast adapter still calls the old object's week-day label method, so it no longer compiles. It needs to use the new form and keep building day labels that start at the user's first day of the week.

WeekForecastAdapter builds its seven day labels once, in the dayLabels property. It does this by calling the week-day label lookup on the CalendarUtils object with the context and firstDayOfWeek. The calendar package now exposes getWeekDayLabels as a top-level function instead of a member of that object. The other files in this cleanup rename things as well: EventTimeFormatter's method becomes format, and CalendarEvent's fields become startTime, endTime and isAllDay. So the fix here is to import the function directly and call it with the same arguments.

I could keep a CalendarUtils shim that forwards to the new function. That would only delay the migration and leave two ways to do the same thing, so I won't. The comment on dayLabels still applies: getCount returns 7 and assumes the function returns exactly seven labels, starting at firstDayOfWeek. A test should check that the order and count match the old behaviour for a week starting on Monday and for one starting on Sunday. Any other callers of CalendarUtils probably need the same update.